ZiliaoWorkActivity is cluttered with explicit (Context) casts on every ToastUtil.showToast and showDescription call that passes the activity, whether as ZiliaoWorkActivity.this or through the activity variable. An Activity already is a Context, so the casts add nothing. They only make the callbacks harder to read and keep an otherwise unneeded import alive. The file should read cleanly, with the same toasts and the same behaviour, in step with the same cleanup being done in the other activities.

Right now each toast in this activity is written as ToastUtil.showToast((Context) activity, ...) or ToastUtil.showDescription((Context) ZiliaoWorkActivity.this, ...). That covers the description fetch result, the submit callback, and the image-upload failure path. An Activity is a subclass of Context, so the cast is an upcast that the compiler would do implicitly. Removing it does not change which object is passed. The android.content.Context import exists only for these casts, so it goes once they are gone. I can drop the casts without adding a local Context variable or changing the ToastUtil signatures. Either of those would be a wider change for nothing. The other activities get the same treatment, with ToastUtil.show in the poverty log screen and UiHelper.showToast and openFamilyInfo in ApplyTwoActivity, so the style ends up consistent.

The one thing to check is overload resolution. If ToastUtil.showToast or showDescription had an overload that takes an Activity or another Context subtype, removing the cast could change which method is picked. I still need to look at ToastUtil's declarations to confirm that each name has only a Context-typed overload. I also need to confirm that nothing else in the file still references Context before deleting the import. ToastUtil.onWorkSubmitted(activity) already passes the activity without a cast, which suggests the uncast form compiles. No behaviour test is needed beyond a clean build and a quick manual check that the success and failure toasts still show the same text.